Opening a single depot (securities) entry currently loads the wrong kind of record. The depot-turnover lookup by account and entry id actually goes to the giro-turnover loader, so depot screens get a giro entry or nothing. Loading a depot entry should return the matching depot entry from that account's depot, or nothing if there is no such entry.

Right now loadDepotTurnoverListDto in DataManager just hands kontoId and turnoverRowId to umsatzDbAdapter.loadGiroTurnoverListDto. That is the giro path. Whatever comes back is a giro DTO, or nothing, and never a DepotTurnoverListDto. Any depot screen that asks for one entry gets the wrong thing. The adapter seems to have no single-row loader for depot entries, only loadAllDepotTurnoverListDtos(kontoId). Adding a new per-row query in the adapter would be neater, but it is a bigger step. So I'll load the account's depot list and pick out the entry whose getPostenId() equals turnoverRowId. Depot lists per account are small, so the linear scan is fine.

Edge cases: the adapter may return null for an account with no depot, so I guard that and return null. I also return null when no id matches. The cast to DepotTurnoverListDto assumes the depot loader only ever yields that type, which is probably true but is worth checking. The store is SQLCipher and does not run on the JVM host. So the test swaps in an adapter stub through reflection with two entries and asserts that the exact second instance comes back for its id. I'll reset the field afterwards.